Text weights across the UI are passed as `FontWeights` constants such as MEDIUM, SEMI_BOLD and BOLD. Callers should use the standard `FontWeight` type and its Medium, SemiBold and Bold values instead. That gives one consistent weight type everywhere text is styled, including the "Edit Playlist" title.

The playlist editor header calls `TextViews.text` with "Edit Playlist", a 20 sp size and `FontWeights.MEDIUM` in the weight slot. Several other screens do the same with `FontWeights.SEMI_BOLD`, `BOLD` and `MEDIUM`: the jam UI, the radio screen and the Plex connection screen. I want every caller on the single `FontWeight` type, using `FontWeight.Medium`, `SemiBold` and `Bold`. I am changing the call sites rather than keeping `FontWeights` around as an alias, because two parallel weight types would leave the same setting spelled two ways.

Here the swap is one argument, and the default mask 262058 and changed-bits 1597830 stay as they are, since the parameter position does not move. Wherever a local is declared with the old type, its declared type has to change too, as in the radio and Plex screens. The `text` signatures also need to accept `FontWeight`. That still needs a check, along with any remaining `FontWeights` references elsewhere. A test or screenshot check should confirm the title still renders at medium weight.